The service branch channel screen crashes when it is opened without its channel extra, because setting the header title assumes the data is present. The procurement list popup also needs to anchor reliably to a view on this screen. The screen should open, and the popup should show, without crashing.

Right now initViews runs even when the intent extra is missing, and it unconditionally calls mChannelDist.getProvName() to set the header title. When mChannelDist is null, that throws before the list view is even found. The narrowest fix is to guard only the title call. The back button and mChannelListView setup still run, and the header simply keeps no provider title. I'm not bailing out of the activity here, because the existing comment says initViews runs even in that case. I still need to check whether other code paths touch mChannelDist without a check.

For the popup, procureListPopView.showAtLocation currently anchors on a local `view`. It is probably not guaranteed to be attached to this activity's window when the popup opens, so I anchor on mChannelListView instead. That view belongs to the activity layout and is initialised in initViews. Gravity CENTER with zero offsets ignores the anchor's position anyway. Only its window token matters, so the popup should still land in the same place. Tests should cover two things: launching without the extra must not crash, and opening the procurement popup must show it centred with the background dimmed to 0.5.